The inner loop in CustomTabView that loads tab drawables by resource name uses the index name `i1`. It reads like a typo of the outer `i` and makes the nested code hard to follow. The loop should read clearly, with no change in behaviour.

Inside CustomTabView, when there are at least two drawable names, the code allocates a Drawable array the same length as `drawableNames`. It then walks that array with an index called `i1`, looks up each name through `getIdentifier` against the package's drawable namespace, and fills the slot only when the id is greater than zero. Unknown names leave the slot null. The name `i1` suggests a sibling of an enclosing `i`, so a reader can easily confuse the two indices. I'll rename it to the conventional `j`. That is clearer than something long like `drawableIndex`, and it also sits better with the nearby `anim2` to `smallCircleAnim` cleanup in RefreshableView.

This is a pure rename. The bound `j < drawableNames.length`, the `id > 0` guard and the null-slot behaviour all stay exactly as they are. Before renaming, I need to check that no `j` is already in scope in the enclosing method, or the code will fail to compile. No new test is needed. Existing behaviour, including a null drawable for an unknown name, should still hold.